The dispatch file refers to placeholder packages (bindings.BoundService, definitions.DefinitionLambdas, factories.PrimaryFactoryService, singletons.PrimarySingletonService and SecondarySingletonService) that do not match the real app classes. It needs to point at the actual app types so that ModuleDispatch compiles and its lambdas resolve to the right classes.

ModuleDispatch is a callable whose `kind` selects the body of one of several lambdas. It imports several types from generic packages such as `bindings`, `definitions`, `factories` and `singletons`. Five of these names probably no longer match real classes. The actual types are the image workflow view model, the Compose screen lambda, the photo picker support, and the saved-image and cloud-model stores. I want to retarget those imports without editing every reference inside the dispatch bodies.

Import aliases do that. Each real class keeps the local name the body already uses, so BoundService, DefinitionLambdas, PrimaryFactoryService, PrimarySingletonService and SecondarySingletonService all stay valid. Renaming every use would touch far more code. The other module file gets the same treatment: it aliases ScreenLambda as NetworkDefinitions, so both files share one real lambda type. SecondaryFactoryService, BoundFactoryService and the other imports stay as they are. Those still need a look to confirm they resolve. A test should build the module and call ModuleDispatch for each kind, checking that each returns an instance of the aliased class.